The application object exposes the order-item repository (an `OrderItemRepository`) under the field name `settingsRepository`. The injector's own comment has to warn that this field is separate from `settingsService`. Every caller that finds, saves or prices order items goes through a name that suggests app settings. This misleads anyone reading the sales reports, PDF quotes, combo pricing or article detail code, and invites confusion with the real settings service. The field and its injector method should be named for what they hold, with no change in behaviour anywhere.

Today `MyApp` holds an `OrderItemRepository` in a field called `settingsRepository`. `MyAppInjector.injectSettingsRepository` fills it. Callers in this reporting class, the PDF quote activity, the final-price calculator, `AvanceVentaArticulos`, `PedidoController`, `ComboRowAdapter` and the article use cases all reach through that name to call `findItem`, `findItemById`, `saveItem`, `getComponents`, `calculateItemPrice` and `calculateDiscount`. None of these are settings operations. The name is the whole problem, and the injector's comment exists only to explain it away.

I plan to rename the field to `orderItemRepository` and the injector method to `injectOrderItemRepository`. Then I repoint every call site. Adding a second, correctly named accessor next to the old one looks simpler at first, but it would leave two names for one object and keep the confusion alive, so a straight rename is cleaner. It is purely mechanical: argument order and values stay exactly as they are. In this report, the two feature-flag conditions guard the item lookup and the discount branch. They must stay identical so the price is computed from the same source the item came from, so I won't touch them. The PDF's quantity "1" with empty sin-cargo per-unit trick also stays as it is.

Other work: the dependency-injection setup that calls the injector method probably needs its reference updated. I still need to look for any remaining `settingsRepository` uses, including in Kotlin files and tests, so the build is clean. There is no new behaviour to test. Compilation is the main guard. A test could check that the injected `OrderItemRepository` lands in `orderItemRepository`, and that a report line's discounted price is unchanged for both flag paths.